When the main screen starts, it asks the update server whether a newer version exists. If that answer is slow and the user leaves the screen before it comes back, the late answer can still try to show an update dialog for a screen that is already gone. At best that is pointless, and at worst it can crash. A late answer that arrives after the screen has been destroyed should be dropped quietly, the same way an answer at version 10, an unreadable answer, or no answer at all shows nothing.

The test that says an update shows nothing already covers three cases: a body with VersionCode 10, an HTML page, and no body at all, which reads as offline. In each case it clears the asked flag, sets the answer, opens the screen, idles, and checks that no dialog appeared. What it does not cover is timing. The fake connection in UpdateServer answers at once, so the request always finishes while the screen is still alive. The code that shows the update dialog therefore needs to check that the activity is still usable before it builds the dialog. Where that check belongs in the main screen still needs a look.

To pin this down in the test, I need a way to hold the answer back. I'll add a HOLD system property that the fake getInputStream polls. It waits while the property is set, with an upper limit of 100 polls of 50 ms each, so a test that forgets to clear it cannot hang forever. The test sets the answer to a real newer version, VersionCode 11, which would normally show a dialog. It sets HOLD, builds the activity, and waits until the ASKED flag shows that the request has started. Then it pauses, stops and destroys the screen, clears HOLD, idles, and asserts that there are no update dialogs.

Using a system property fits how BODY and ASKED already pass state between the test and the connection, and it avoids adding new plumbing. I'll also rename the test so its name covers the case of leaving the screen.